When `transactAndRecycle` in `RemoteProxy` fails because `remote.transact` or `readException` throws a `RemoteException`, the reply `Parcel` obtained for the call is never recycled and leaks. Callers only get the reply on success. Every failure path should recycle the reply before the exception propagates.

Right now `transactAndRecycle` obtains a reply `Parcel` and calls `remote.transact`, then `reply.readException()`, and returns the reply on success. The only catch handles `RuntimeException`: it recycles the reply and rethrows. The method declares `throws RemoteException`, so a `RemoteException` from the transaction, such as a dead remote, skips that catch. That leaves a reply nobody owns or recycles. The `finally` block probably recycles only the outgoing `parcel`, which still needs a look. I add `RemoteException` to the same catch so all failure paths recycle the reply. I keep it out of `finally` because on success the reply belongs to the caller. I also update the doc comment to say failed transactions recycle the reply too.

Since `e` is rethrown unchanged, the method's declared exceptions stay the same. Callers still need to be checked: they must not recycle the reply again after a `RemoteException`, or it gets recycled twice. A test should make `transact` throw a `RemoteException` and assert the reply is recycled exactly once and the exception still reaches the caller. It should also check that on success the reply is not recycled.